The loading indicator (LoadingView, three dots in a row) fills the whole page when its layout size is wrap_content, because it has no natural size of its own. It should take only a small default size, about a row of three dots, so the screens around it lay out properly.

LoadingView currently only overrides drawing and the attach/detach hooks. With no onMeasure of its own, View's default measuring runs: it takes the suggested minimum unless the spec is AT_MOST or EXACTLY, and in those cases it uses the spec's size. Under wrap_content the parent passes AT_MOST with all the space it has, so the dots view takes up the whole page. I mean to override onMeasure with a desired size of 60dp by 20dp, one row of dots. I convert it with the display density and round it. Each side is the larger of that and getSuggestedMinimumWidth or getSuggestedMinimumHeight, so a minWidth or minHeight still counts. Padding is added on top. Then resolveSize does the rest: an exact size is used as given, an AT_MOST limit caps the default, and with no limit the default stands.

I keep it to this rather than reading layout attributes for a custom size. The drawing code probably places the dots relative to the view's bounds, and that still needs a look so the dots sit right in the smaller box. A test should check that under wrap_content the view measures 60dp by 20dp plus its padding, and that match_parent or an exact size still wins.